When a batch is flushed by the maxDelay timer, a listener that suspends (for example, one that calls delay) can fail to receive the batch. Separately, a processor paused under the KEEP flush policy flushes anyway once the buffer passes maxDelay. Both should be fixed: timed batches must always reach the listener, and KEEP must hold items until resume.

The timed flush is a coroutine stored in flushJob. It waits with delay, then takes the mutex and calls dispatchBatch. While dispatch runs, flushJob still points at that same running coroutine. My guess is that something on the dispatch path calls cancelFlushJob, so the coroutine cancels itself. A listener that never suspends would not notice, but one that suspends would be cancelled at its first suspension point and the batch would be lost. I still need to confirm which call does the cancelling. The least invasive fix is to clear flushJob inside the lock before dispatching, and only when it is still this coroutine's own Job, so a newer job is never dropped by mistake.

flushIfExpired compares the wait since firstItemTime against maxDelay and launches a flush without looking at the policy. While KEEP is in effect (probably what keepActive means), it should skip that flush and let resume release the buffer.

The test should cover both cases: a listener that calls delay(1) still gets a single-key batch after the timer fires, and with KEEP, items added while paused, even past maxDelay, are not delivered until resume and then arrive together as one batch.